The GUI job tests for the cycle-file programs have each grown their own way of driving the Swing window. WCR_Model and PWR_CondSetup4Model use a WCR-specific driver, and the condenser setup tests use a hand-rolled set of reflection and EDT helpers. As a result, selecting a cycle, running Setup, running Calculate, waiting for the result window, clicking the diagram and checking a rejected fraction are all written more than once. I want one driver that every cycle-file program's tests share, so new models can be covered cheaply and the checks stay consistent.

WCR_ModelJobsTest holds a static WcrCycleDriver built from the model class and the cycle name. Its setup job is `setupJob()` with no arguments. It calls `calculate(fraction, chained)` and checks that the returned max residual is below 1e-3. It takes `area()` for assertion messages and clicks the diagram. The bad-fraction test does the work itself: it sets `fraction_value` to "abc", clicks `bCalc` and compares `dialogs` with a one-element list. CondSetupJobs repeats much of the same work directly. It reflects into static fields, wraps everything in `invokeAndWait`, invokes `main`, and counts visible WCR_ResultFrame windows.

The need is a single driver that works for any cycle-file program. I'm making a CycleDriver on top of SwingFinder. It takes the model class, the cycle name, and the result-frame class, because the window Calculate opens should not be hard-wired. It selects the cycle when it is constructed. If the name is missing from the combo box, it adds it first. I'm not bending WcrCycleDriver to fit CondSetupJobs because its name and assumptions are WCR-specific. A neutral driver lets CondSetupJobs hold a `CycleDriver d` and drop its private helpers.

Some per-model differences have to stay parameters. `setupJob` takes the expected number of Kh_Stodo lines, and this file passes 4. `calculate` keeps a nullable `Boolean chained`, so a model without the checkbox can pass null, as PWR_CondSetup4Model does. The bad-fraction check becomes `d.badFraction(message)` so each model can supply its own wording. Here the wording stays "Please enter a valid numeric value.". `click` becomes `press` in callers that still press Setup directly.

Calculate should still assert several things:
- no dialogs are raised,
- the useful-power and efficiency fields are formatted,
- `WCR_ResultFile.simulNumber` goes up by one,
- the results file is non-empty,
- a result window of the given class is shown.

The test here should keep pinning the chained and Stodola starts to the same efficiency within 1e-5, with p_B at 76.0 at full load and 51.22 at fraction 0,7. The diagram clicks should keep their expected prefixes. Other users of WcrCycleDriver probably need a look so they can move over before it goes away.